Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named View constants. Readers need comments to learn what those numbers mean, and those comments can drift from the code. The goal is for every visibility call to state its intent by name, with no change in behaviour.

In PhotoAgreeTipItemView, showVisitors hides binding.rvAgreeTwo with setVisibility(8), and the agree path brings it back with setVisibility(0). Each call carries a comment saying which View constant the number stands for. I want View.GONE and View.VISIBLE written directly. The values are the same, so behaviour cannot change, and the explanatory comments become redundant. I'll drop them, but keep the note that the agree path restores the row that showVisitors may have hidden, because that note explains why the call is there. The file doesn't import android.view.View yet, so I need to add that import.

The same cleanup runs across many other views, adapters, dialogs and activities, such as DressTabAdapter, NewFriendItemView and SchoolMonthView. Where a file compares getVisibility() == 0, that also becomes View.VISIBLE, and comments that mention "(0)" or "(8)" need the numbers taken out. Each touched file has to import View if it doesn't already. No test should behave differently. A build that compiles and a quick look at these screens should be enough.